The audio player activities hard-code raw Android values where the platform provides named constants. Toast durations are written as 0 and 1, preference modes as 0, system services as the strings "phone" and "window", and the volume stream as 3. A reader needs the framework documentation or a comment to tell what each call does, and a wrong digit would pass unnoticed. I want every one of these calls to use the proper framework constant, with no change in behaviour. The work covers Audio227582 and the sibling activities that share the same patterns.

In Audio227582 several Android calls take bare literals. Toasts are created with duration 1 for errors, such as no playlist, could not get the selected item, unable to set the ringtone on wifi, no external storage, the audio service failing to start, and no current track. The single reused toast is created with duration 0. The list position is saved and restored through getPreferences(0). hasTelephony calls getSystemService("phone"). onCreate and onPause look up the display with getSystemService("window"). onCreate calls setVolumeControlStream(3), and a comment beside it explains that 3 means STREAM_MUSIC. The existing comments are doing the work the constants should do, which shows the literals were already unclear.

Each value has an exact framework counterpart. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window". AudioManager.STREAM_MUSIC is 3. Since each swap keeps the same value, the behaviour does not change: toast lengths, the preference file and its mode, the services returned, and the stream the volume keys control all stay as they are. The volume call is the only one that needs a new import, android.media.AudioManager. Context should already be in scope in these classes, but I still need to confirm that in each file.

I could keep the literals and add more comments, but that leaves the raw value and its explanation free to drift apart. I could add private constants to each activity, but that just repeats what the framework already defines. Using the framework constants directly is the least code and makes each call read clearly.

The comment next to setVolumeControlStream now only names a constant the code spells out, so I will cut it down to the intent: volume keys adjust media volume on this screen. The comment above the reused toast still says "0 is Toast.LENGTH_SHORT". That is true but now mostly redundant, so I may trim it or leave it. The comment in hasTelephony about phone type 0 meaning PHONE_TYPE_NONE refers to getPhoneType() != 0, which is a separate literal I am leaving alone in this pass. That comment stays accurate.

The same patterns appear in the sibling activities. Audio227560 and Audio206046 also use getSharedPreferences with named files such as "com.lanvotix.alfiyahmp3full.SoundBoardActivity" and "com.lanvotix.alfiyahmp3full.AudioActivity". Those calls get MODE_PRIVATE as well. In Audio206046 a comment mentions getPreferences(0) by name and needs updating to match the code. The file names must not change, or saved repeat modes and list positions would be lost. Each sibling also gets the AudioManager import wherever it sets the volume stream.

No new logic is involved, so tests mostly need to confirm nothing moved. The stored list index should survive a restart, reading from the same preference file. The repeat mode saved to the SoundBoardActivity file should still read back. hasTelephony should return the same result on a device without telephony, so the ringtone refusal still fires for sound type 1. The volume keys should still change media volume. Error toasts should still show for the long duration. A compile check across all the touched activities will catch any missing import.